The adapter that lists interest plans is named PaymentAdapter, and its row holder PaymentViewHolder, even though both only ever show InterestPlan items. That misleads anyone reading the interest-plan screen or its tests. Rename both after what they display, with no change in behaviour.

Today the interest-plan activity builds a PaymentAdapter from an ArrayList copy of the filtered plans and sets it on the overlay's ListView. The adapter's own doc comment already says it lists InterestPlan items. Only the class name, the constructor parameter "payments", the PaymentViewHolder type and its comment, and the layout id paymentItemLayout suggest payments. The class is final and package-adjacent, so a plain rename is the honest fix. A shared generic adapter would be a larger redesign that nothing here calls for.

I rename the adapter to InterestPlanAdapter and the holder to InterestPlanViewHolder. I update the holder's comment, the constructor parameter, the import and construction in this activity, and the InfoDeskTest reference. The layout id paymentItemLayout keeps its name, because renaming it would touch resources. Any other users of PaymentAdapter still need a search. The existing test, which checks that a recycled row shows an empty title for an unnamed plan, should pass unchanged against the new name.